The favourites auto-update records its last-update time before the fetched favourites are written to local storage. If that write fails or is interrupted, the repository still treats the data as fresh and skips the next sync. The timestamp should only be recorded once local storage actually holds the new data.

Right now, inside the flatMap that handles the remote favourites, saveLastUpdate() is called first, then updateSchedules(filterActive(favouritePayments)) writes the active ones locally, and then the result comes from super.getFavourites(). Because the timestamp is written first, any exception thrown by updateSchedules still leaves a fresh "last update" stamp behind. The freshness check that decides whether to auto-update probably reads that stamp, so it would skip the next refresh while local storage is stale or half-written.

The fix is to move saveLastUpdate() so it runs after updateSchedules(). If the write throws, the timestamp is never recorded and the next call syncs again. I am not adding try/catch or rollback logic. Reordering already gives the right semantics, and the error still flows down the Observable. The class Javadoc describes this sequence, so it needs updating to match. A test should make updateSchedules fail and check that the stored timestamp is unchanged, and also check that a successful run still records it.